The UI and rendering code still uses the unclear names StencilDrawer, MainGame and FrameStyle. Readers cannot tell from these names what each type does. We want the drawing surface, the application entry point and the alignment/tier enum to carry descriptive names that are applied consistently in every file, including PickerDialog, so the code reads clearly and stays coherent.

PickerDialog takes a StencilDrawer in its constructor. It reaches the app through MainGame.instance, both to build its singleton from getServices().getInstanceCheck() and to read the current screen in its show logic. It draws its background with FrameStyle.A_7. The types are being renamed across the project: StencilDrawer becomes Canvas, MainGame becomes GameApp, and the alignment enum, which other files refer to as Align, AnchorPoint or FrameStyle, becomes Tier. If PickerDialog kept the old names it would stop compiling, so every reference here has to move in step.

The rename is purely mechanical. The show logic keeps its behaviour: it still detaches from the earlier stage and attaches only when the screen is a MessageScreen. I also leave the getInstanceCheck() call in place, though MessageDialog2 calls getInstance(); that difference probably deserves a separate look. Sibling dialogs such as MessageDialog2, PopupPanel and KeyChoiceDialog need the same updates. There are no new cases to test. A clean build, plus a check that the dialog still attaches on a MessageScreen, is enough.